After a manual login on a fresh install, incoming video calls never reach the user. The call service only starts on the automatic login path. Logging in by hand should also bring up the video call service under the new account, so calls work from the first session.

On a successful login, LoginActivity registers the uid as a header on HttpUtils and on MyApplication.httpUtils, then goes to MainActivity. Nothing on this path starts VideoCallControllerService. From its own comment, that service connects VoIP with the current account. Today it is started after automatic login, and the existing test relied on StartActivity starting it. A user who types a phone number and password therefore never gets connected. The fix is to start the service right after the headers are set and before MainActivity launches, so the account is already in place. I could route this through MainActivity instead, but that would probably start the service again on the auto-login path. Keeping it at the login success point mirrors where the auto-login path starts it.

I also need to update the service's doc comment to say it starts after login or auto-login. The call job test's login helper should drive the login screen of a fresh install instead of starting logged in. It should fill in MASTER and PASSWORD, click login, and wait for MainActivity. Then it should assert that the next started service is VideoCallControllerService, and after creating it check that UCSService.getAccount() equals MASTER.